The local AlertDialog.Builder variable in the password-expired branch of EntryActivity is misspelled "bulider". The same typo appears in the CrashActivity and Configure dialogs. It makes the code harder to read and to search. The variable should be spelled correctly everywhere, and dialog behaviour should not change.

In EntryActivity, when returnVal starts with "PE", the code splits it on "^". It builds a non-cancelable AlertDialog whose message is strPass[1] and whose OK button starts the change-password activity, then calls create() and show(). Each of these calls goes through a local named "bulider". This is only a spelling mistake. Renaming it to "builder" changes no behaviour, because the variable is local and not captured by the anonymous OnClickListener. Nothing outside the method can refer to it.

I am doing a plain rename and not folding the calls into one chained expression. That keeps the edit minimal and avoids merging the separate create()/show() calls. The same misspelled local exists in both CrashActivity files and both Configure "PE" branches, so I rename those too to keep the spelling consistent. A project-wide search for "bulider" should probably come back empty afterwards. No new test is needed. A successful build, plus the dialogs showing as before, confirms it.